The "my bookings" screen misbehaves whenever the server reply is not a clean success. With no connection the fetch reply is empty and the screen crashes instead of saying anything. A reply without a success flag leaves the list silently blank. Deleting a booking always says "Marcação apagada." and reloads, even when the server refused or was unreachable. Each reload also leaves the old screen behind it in the back stack. Leaving the screen while a request is pending leaves its progress dialog attached to a window that is gone.

The wanted outcome:
- Failures show the server's error message, or else "Erro de ligação. Tente novamente."
- A deletion is confirmed only when it really succeeded.
- Leaving early closes the dialog cleanly.

Today onCreate in MinhasMarcacoes starts a JSONParse without keeping a reference to it. That task's onPostExecute dismisses the dialog and then calls json.getString(KEY_SUCCESS) and compares the result to null. That test is wrong in two ways. getString never returns null; it throws when the key is missing, so the catch swallows it and the list stays empty with no feedback. And when the request fails outright, json itself is null, so the call throws a NullPointerException the catch does not cover, and the app crashes.

The delete task, JSONParseRemMarc, has a similar blindness. Its onPostExecute ignores the reply entirely: it toasts "Marcação apagada." and starts a fresh MinhasMarcacoes. It never finishes the current one, so every deletion stacks another copy of the screen.

For the success test I want one rule in both tasks: json is non-null and optString(KEY_SUCCESS) equals "1". optString avoids the exception path for a missing key, and the explicit null check covers the no-connection case. On any other reply, the user sees one message: error_msg from the reply when it carries one, otherwise "Erro de ligação. Tente novamente."
- In the delete task, this check sits right after the dialog is dismissed and returns early. The confirmation toast and the reload then only follow a real success, and after starting the new screen I call finish() so it replaces this one.
- In the fetch task, I put the error toast after the try/catch, so it covers both a non-success reply and a JSONException from a row missing a field. I still need to check that the success path leaves the method before reaching that toast, otherwise a good load would also show the error.

For leaving early, the window leak comes from a dialog still showing when the activity goes away. I keep both tasks in fields, task and taskRem. In a new onDestroy I cancel each one and dismiss its pDialog before calling super.
- Cancelling also means onPostExecute will not run against a dead activity. That matters most for the delete task, which would otherwise start a new screen after the user had left.
- pDialog is private inside each inner class, but the outer activity can still reach it.
- The dialog is created in onPreExecute, which execute runs synchronously, so a non-null task always has a dialog to dismiss.
- Dismissing a dialog that is already closed is harmless, so a task that has already finished is fine too.

I considered checking isFinishing inside onPostExecute instead. That would leave the dialog showing during destruction, which is the leak itself, so tying cleanup to onDestroy is the better fit.

A test should pin down both halves:
- Build the activity with Robolectric and create it only, grab the latest dialog, and destroy the controller. The dialog must no longer be showing.
- Point the HTTP proxy at a port that has been bound and then closed, so nothing answers. Starting the screen again must show the toast "Erro de ligação. Tente novamente." instead of crashing.

The delete path's failure branch uses the same condition and deserves its own case later.